The Gauge and Counter value classes each repeat the same init logic: setting the name, the description (an empty string when nil) and the tags (an empty map when nil). Keep one copy so the defaults cannot drift between the two metric kinds.

In the "init" case, the Gauge's call method sets NAME from args[0]. It sets DESCRIPTION from args[1], falling back to fromString(""), and METRIC_TAGS from args[2], falling back to a fresh MapValueImpl. Counter does the same three steps. Gauge then also sets STATISTIC_CONFIGS from args[3], or defaultStatisticConfigs() when that is nil, before calling externGaugeInit. Because the shared part is copied in two places, a change to one default can easily miss the other.

I'll move the three shared sets into one static helper on natives that takes an AbstractObjectValue and the args array. Gauge keeps its statistic-config line and its extern call. That leaves the MapValueImpl import unused here, so it goes. The import of fromString probably stays for other uses in this class, which needs a check. A test should pin that nil desc gives "" and nil tags give an empty map, for both Gauge and Counter.